The gallery pager adapter, and several other views, fragments and view holders, refer to drawables, layouts, strings, colors and dimensions by raw integer IDs. These numbers are unreadable. They also break whenever resource IDs are regenerated, and a wrong asset then loads silently or the app crashes. Every reference should point to its named resource.

In GalleryPagerAdapter the view-building code asks ContextCompat.getDrawable for the progress indicator with the literal 2131231395. It then uses the result as the progress drawable on the hierarchy when it isn't null. A hardcoded ID like that only holds for one build of the resource table. Any added or removed resource can shift it, so the spinner would turn into some other drawable or fail to resolve. The fix is to reference R.drawable.progress_spinner. That needs an import of com.elbevia.app.R, since this file doesn't import it yet.

The same thing happens across the codebase. Count controls, add buttons, toolbar buttons, the referral module, post view holders and BaseFragment all use raw layout, string, color, drawable and dimen IDs. I am replacing each one with its symbolic R reference rather than wrapping the numbers in local constants, because constants would still go stale. Behaviour should not change, and the null check on the drawable stays. To check it, build and confirm that each named resource exists. The gallery should still show the spinner while images load.